In the plate scanning screen, tapping the flashlight button on a device where switching the flash fails leaves the remembered flash state flipped, so the next tap and the icon go out of sync with the real torch. The stored flash state should change only when the switch actually succeeds. Separately, the recognition on/off flag is shared with camera-callback code and should always be seen up to date.

Right now the click handler for aps_ll_flashlight flips isOpenFlash first and only then calls mCameraView.alterFlash(isOpenFlash ? 3 : 2). When alterFlash returns false, the toast about missing flash support shows, but isOpenFlash is already inverted. The next tap then asks for the wrong mode, and the icon logic works from a state that never happened. I'll compute the target value locally, pass it to alterFlash, and assign it to isOpenFlash only in the success branch before updating the icon. On failure the field keeps its old value, and the failure branch stays as it is. A test should tap the button against a camera view whose alterFlash returns false, check that isOpenFlash is unchanged, then make it succeed and check that mode 3 is requested and flash_light_on is shown.

isRecogPlate is set to false on the UI thread, for example just before finish(). It is probably read from a preview or recognition callback on another thread, so I'm making it volatile so that thread sees the change without stale caching. That is enough for a simple on/off flag. No other code needs to change for either fix.